The load handler's fast path, which points an existing slot at a new request when the same video is loaded again in a multi-period timeline, only works with the old player implementation. The director is now the local player's director, so taking this path fails on the type. The goal is for reuse to work again with the current director. That avoids rebuilding a playback that already holds the requested video, while every other case still falls through to a full load.

Today, when `eventData.allowReuse` is set, the handler casts `director` to `PlayerImpl` and reads `currentSource`, `timeline` and `slotsById`. If all are usable, it looks up the timeline entry for the current period and video id and fetches the matching `PlayerSlot`. When that slot's response already has the requested video id, it writes the new request and event into `slot.plan.getState()` and pushes `eventData.config` into a `PlayerConfigStore` target. The director that callers now get is a `LocalDirector`, so the cast no longer holds. That director names its current playback `currentPlayback`, and `PlayerSlot` exposes its plan as `component`, not `plan`. I want to keep the logic and retarget it: cast to `LocalDirector`, read `currentPlayback`, and go through `matchingSlot.component` for the state and config target.

The guards stay as they are. These are a null current playback, a timeline that is not multi-period, a null slot map (although `slotsById` is a final field initialised in `LocalDirector`), a missing entry, and a video id mismatch, which falls through to a full load. Some things still need a look. I need to confirm that `LocalDirector` has a `timeline` field with `isMultiPeriod` and `findEntry`. I also need to check whether `PlayerPlan`, which declares `getState`, offers `getConfigTarget`, or needs to. A test should pin down that reloading the same video reuses the slot, with its request, event and config updated. It should also check that a different video id, or a single-period timeline, takes the full load path.